The app's sources still import the Matrix SDK types (Event, MessageContent, MoshiProvider and others) from an org.gallarel package. The SDK the project builds against publishes them under org.matrix.android.sdk, so these imports don't resolve. The code should point at the SDK's real package again so the app compiles.

This file uses Jsoup and Moshi to parse message content, and probably builds MessageQuoteContent from it. It imports Event, MessageContent and MoshiProvider from org.gallarel.android.sdk. That prefix does not match the SDK package the project builds against, which is org.matrix.android.sdk. So the imports fail to resolve and the file won't compile. The same wrong prefix appears across the collection, chat merge, history search, attachment and Glide loader classes. The fix has to be a project-wide rename to org.matrix.android.sdk. Fixing only this file would leave the build broken.

I'll only change the package prefix. The sub-paths stay the same: api.session.events.model, api.session.room.model.message and internal.di. The class names and the code that uses them also stay untouched. Adding typealiases or a shim package would only hide the mismatch, so a direct rename is simpler. After the change I still need to search the whole project for any leftover "org.gallarel" references, including extension functions like getFileName and getFileUrl. The check that matters is a clean compile.